The code that decides whether the forgot-password submit button is enabled uses the meaningless local names `res` and `res1` for the email and mobile validation results. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The switch on `type` in `ForgotPasswordFragment` reads the current validation result for the chosen channel. It uses `emailValidator.getValidationResultLive()` for EMAIL and `mobileValidator.validationResultLive` for MOBILE. It enables the button only when the result is non-null and `isValid()` is true. The default case returns early. The locals are called `res` and `res1`. The "1" suffix is there only because both declarations share the switch's single scope, so the second name could not reuse the first. That says nothing about what each value holds.

I'll rename them `emailResult` and `mobileResult`. The names still differ, which keeps them from clashing in that shared scope, and they now say which channel each result belongs to. I could wrap each case in braces and reuse one name, but that adds structure for no gain. The null check and the `isValid()` condition stay exactly as they are. Neither name is used outside its case, so nothing else in the file needs to change. The companion rename of `data1` in `TransactionPinHelper` follows the same idea. Existing tests of button enablement should pass unchanged.